The auto-charge settings mapper still reads the old response shape (`dataValue`, `type`, `bankCorpName`) and builds `BankLinkState.Bank` with old parameter names. The NPay transport response models and domain types were reworked, so this mapper needs to follow them and keep producing the right bank-link state.

Today `AutoChargeSettingsMapper` reads `from.dataValue`. It returns `BankLinkState.Linked` when `type` is "NCASH". Otherwise it builds `BankLinkState.Bank` from `bankCorpCode`, `bankCorpName` and `bankCorpId`. The result type now exposes `data` with fields `payMethod`, `payMethodCorpCode`, `payMethodCorpName` and `payMethodAccount`. The `Bank` state takes `bankCorpCode`, `bankCorpName` and `bankCorpAccount`. The user-info mapper is being moved the same way, from `dataValue` to `data`. I keep the existing logic and only retarget the fields: the "NCASH" check now reads `payMethod`.

The third value changes meaning. It was an id and is now the account, so `payMethodAccount` goes into `bankCorpAccount`. I should check whether anything that reads `Bank.id` downstream expects an identifier rather than an account. Nullability of the new fields probably matches the `Bank` parameters, but that still needs a look. A test should pin two things. First, "NCASH" in `payMethod` yields `Linked`. Second, any other value yields `Bank` with code, name and account copied through from the corresponding fields.